PersonalInformationFragment registers several of its view model observers (resumeInfoLiveData, myInfoLoading, isValid) through a method called `e`, while the neighbouring registrations use `observe`. It is unclear what `e` is, and it probably does not resolve against the public LiveData API. All registrations should read as standard lifecycle-aware observation tied to the view lifecycle owner, as in the other fragments.

In the fragment's view setup, most LiveData fields register through `observe(getViewLifecycleOwner(), …)`. Three of them call `e(getViewLifecycleOwner(), …)` with the same owner and observer classes: resumeInfoLiveData with AboutUsErrorObserver, myInfoLoading with IndexedObserver, and isValid with ViewStateObserver. The surrounding comment says each registration passes the view lifecycle owner, so callbacks stay bound to the current binding. I want that to be true in plain terms. I am keeping the arguments as they are and only switching these three to `observe`, which is probably what `e` was meant to do. I am not moving them to the fragment as owner or to `observeForever`, because either would break that binding to the current view.

The same odd `e` call sits in many other fragments, including ReceivedResumesFragment, BelraRoFragment, SkillsFragment, WorkExperienceFragment and the resume fragments. I need to change those too. There are also sibling oddities to fix: an AlertDialog builder's `c` should be `setPositiveButton`, and SkillsFragment returns `getHeaderLayout()` where the view should come from `getRoot()`. A test should recreate the view and check that each observer fires once for the new binding and that no callback reaches a destroyed view.